Two DAO classes named CategoryDao exist, one for live categories and one under the category package. The clash forces fully qualified names and makes it easy to inject the wrong DAO, especially into the live-category view model. The live-category DAO should have its own distinct name so that each DAO type is unambiguous wherever it is provided or used.

Right now `AppDatabase` declares `getSeriesCatDao()` as returning the live-category `CategoryDao` from the `livecat` package. `AppDatabase_Impl` keeps that type in a `seriesCatDao` field and has to write `com.belbefen.promax.database.category.CategoryDao` in full for its `seriesDao` field. The getter names do not match the types they return, and two DAOs share one simple name. A provider module that maps by return type cannot handle both cleanly. `CategoryRepositoryImpl`, `LiveCatViewModel` and `LiveCatViewModelFactory` all depend on the live one through the ambiguous name.

I'm renaming the live-category abstract type and leaving the getter names alone, because renaming getters would spread further. The provider module can then call whichever getter returns the needed type. `CategoryDaoImpl` keeps its name but extends the renamed type. In `AppDatabase_Impl`, only the import, the field type and the `getSeriesCatDao` return type change. Any other remaining references to the old `livecat.CategoryDao` still need a look. A test should confirm that the live-category provider returns the `getSeriesCatDao()` instance and the category provider returns `getSeriesDao()`. It should also confirm that `replaceAll` with an empty list leaves the table empty.